DismissKycDialog and its sibling dialog helpers are written against opaque names: an interface le.a_2, a lookup method C on the fragment manager, and a return constant y_2.a. Nobody can tell what these do without digging. The helpers should read as plain Kotlin-interop and AndroidX calls, so maintainers can understand them and keep them correct.

DismissKycDialog today implements le.a_2 and has an invoke() method. That method calls C("kycWaitDialog") on the activity's support fragment manager. If the result is a KycWaitDialogFragment, it calls dismissAllowingStateLoss() on it, then returns y_2.a. From how they are used, le.a_2 is probably a no-argument function interface, C is probably findFragmentByTag, and y_2.a is probably Kotlin's Unit. None of that is stated anywhere, though. I'll implement kotlin.jvm.functions.Function0<Object>, call findFragmentByTag, and return Unit.INSTANCE.

I could add comments that explain the old names instead, but that leaves callers tied to the unclear types. Renaming fully is cleaner. ShowKycDialog, ShowWaitDialog, DismissWaitDialog, IntentExtrasReader and FragmentValueSupplier get the same treatment so that paired helpers still match. Anything that accepts these objects as le.a_2 still needs a look, so it takes Function0 instead.

Behaviour stays the same. The tag is still "kycWaitDialog", a missing or differently typed fragment is still ignored, and dismissal still tolerates saved state. A test should check that a shown dialog gets dismissed, that calling invoke() with no dialog present is a no-op, and that Unit is returned.